The stats manager has a method called `toString(Player, OfflinePlayer)` that actually sends a player's stats messages. The name suggests it returns a string and collides with `Object.toString`, which misleads readers. The method should be renamed to describe what it does, and both callers in the command class should be updated.

Today `StatsManager.toString(Player p, OfflinePlayer wanted)` returns nothing. It looks up the wanted player's `PlayerData`, then sends each line of the `Messages.Stats` config list to `p`, filling in `{PLAYER}`, `{WINS}`, `{LOSSES}` and the other placeholders. Calling that `toString` is confusing because it reads as an overload of `Object.toString`, when it really sends chat messages. I'll rename it `sendStats` and keep its parameters and behaviour as they are. I'm not adding a real `toString`, since nothing here needs a string back.

In this command class, the plain "stats" branch passes `(player, player)` and the "stats <name>" branch passes `(player, wanted)`. Both need to point at the new name. Any other callers elsewhere in the project still need checking. While I'm in `StatsManager` I'll rename the loop variable `x` to `line` and fix the "looser" typo in a comment. No behaviour changes, so compiling and running both stats commands with unchanged output is enough.